The process-export runnable no longer builds because the analyzer and the process-model utility helpers it calls were renamed elsewhere in the project, while this file still uses the old method names. I want the runnable to use the current helper API, with export behaviour unchanged: the same nodes are walked, chain nodes are treated the same way, and the same process files are exported.

Today the runnable calls DiagAnalyze2.analyze to get the node property list, then for each node calls ProzessModell_Util.getNodeType, getOpenMode and getProzessPath. Those names are gone from the shared API, which other classes such as the search and lost-file code are also moving to (resolveLink, for example). So this is a compile fix, not a logic change. I'll point each call at its renamed counterpart: analyzeNodeProperties for the node list, getTypeCodeFromMap for the type code, getEleTypeValue for the open mode, and getEleValueFromMap for the process file. I won't add adapter methods that keep the old names alive. The rest of the codebase is probably converging on the new names, and shims would only hide stragglers.

The arguments and the surrounding logic stay as they are. A null node list still gives a count of zero, and null nodes are still skipped. Type 500 still marks a chain node, and cancellation is still checked once per node. When an open mode is set, only mode "P" exports anything, and it builds basePath + "/" + processFile + ".eyt" only when the file name is non-empty. I still need to check that each renamed helper returns the same kind of value as before, especially that getEleTypeValue with true behaves like getOpenMode did. A test should pin down the exported paths for a graph that mixes chain nodes, nodes with an empty link, and nodes whose open mode is "P" or some other mode.